Resource lookups such as strings, string arrays and the application context go through com.fentevia.funkeep.utils.UIUtils, a class in the app's utils package. These callers, including the weekly sleep chart's X-axis formatter, should use the shared app.util.ResourceUtils helper instead, so there is one place that supplies resources across the codebase.

WeekXAxisValueFormatter currently loads its weekday labels in the constructor through UIUtils.getStringArray(R.array.date_week_arr) and stores them in mWeek, which indices 0 to 6 read later. Many presenters and utilities, including Constants.PACKAGE_NAME, also call UIUtils for getString, getStringArray and getContext. The need is to move these callers onto app.util.ResourceUtils, which appears to expose methods with the same names. So each call site only needs its import and class name changed, with no change in behaviour. I prefer swapping call sites to making UIUtils forward to the new helper, because that would leave two entry points.

The array must still hold at least seven entries. Swapping the source class does not affect that. Constants resolves PACKAGE_NAME in a static initializer, so ResourceUtils probably has to have its context set before Constants loads. I still need to check where that initialization happens. Every remaining UIUtils import has to be migrated in the same sweep, including in files not touched yet. A test should confirm that the formatter still produces the seven weekday labels and that PACKAGE_NAME matches the app package.